The videos screen's adapter keeps track of selected files in a custom selection collection from an internal package. I'd like it to use a standard ordered set from the Java library instead. That way selection keeps the order in which the user picked files, and this code stops depending on a bespoke type that adds nothing the standard library doesn't already provide. Callers should still get the selected files back.

Right now VideoTypeAdapter declares selectedFiles as a SelectionSet<File>, creates it in the constructor, and returns it from getSelectedFiles(). The static helper getSelectedFilesOf in VideosFragment also returns the raw SelectionSet type. I'll swap all four places over to java.util.LinkedHashSet and replace the import. LinkedHashSet fits here because it keeps insertion order, so anything that iterates the selection, like share or delete actions, sees files in the order they were picked. A plain HashSet would lose that order, and a TreeSet would force a File ordering the UI probably doesn't want. I'll keep the concrete type in the public signatures instead of widening to Set, so callers that may depend on the concrete class keep compiling.

Before I change anything I need to check for callers that use methods SelectionSet might offer beyond the Set interface. Any such calls have to be rewritten in those other files. getSelectedFilesOf returns a raw type both before and after, so that unchecked usage stays the same. A test should show that adding, removing and re-adding files keeps insertion order without duplicates, and that both accessors return the same instance.